The forgot-password activity uses names that break Java naming conventions. A field starts with an uppercase letter, and an inner WebChromeClient subclass is called MYWebChromeClient beside its sibling MyWebViewClient. This makes the code harder to read and inconsistent with the other web activities being cleaned up. The names should follow standard camelCase and PascalCase, with no change in behaviour.

In this activity the URL field ForgotPasswordURL is named like a type, not a field. The private inner class MYWebChromeClient has an all-caps prefix that doesn't match MyWebViewClient next to it. Both are only style problems. The field is private and the class is private, so their uses are limited to this file. The field's only use here is the loadUrl call, and the class is used where it is passed to setWebChromeClient. I'll rename them to forgotPasswordURL and MyWebChromeClient and update those two uses. The URL string stays the same, and so does the onCreateWindow override and the order of calls in onCreate.

Other activities, such as ChatWebDisplay, PlainWebActivity and WebDisplay, also define a private MYWebChromeClient. I'm renaming those in the same pass so the naming matches across the app. Each is private to its own file, so none of them clash. There is no real behaviour to test here. The check is that the project still compiles and the forgot-password page still loads in the WebView with the same chrome client attached.